The wheel-change listeners in the region pickers (province, city, district) read the selected index through redundant casts to WheelView. The fields already have that type, so the casts only add noise. Remove them so the code is easier to read, with no change in behaviour.

In the changing-listener, when the province wheel moves, the code reads its index as ((WheelView) countryWV).getCurrentItem(). That index is used to look up the province and then its city list, and a missing list becomes one empty item. In the city branch the same pattern appears with cityWV before the city's districts are looked up. The field types probably make both casts no-ops, because other calls such as cityWV.getViewAdapter() and distWV.setCurrentItem(0) already work on the fields without a cast. I still need to confirm that countryWV and cityWV are declared as WheelView. If one were typed as a wider view class, dropping the cast would not compile.

I leave the casts on the map lookups and on the WheelTextAdapter alone. Those convert real Object or interface types, so they are not the same kind of redundancy. The two-level picker has the identical cast on countryWV and gets the same cleanup. Nothing changes at runtime, so the existing behaviour is the test: a province change still repopulates the city wheel, and a city change still rebuilds the districts.